Product-type checks such as the portrait 16:10 tablet test are scattered across general helper classes like AppUtil and CustomConfigurationUtil, while other callers already use ProductTypeUtil for checks like isCarProduct. FooterBarArea and its neighbours should ask one consistent place for product-type questions, and behaviour, such as the shutter button size chosen in centered layouts, should not change.

In FooterBarArea, the layout code runs on the main thread. When the shutter is centered it calls AppUtil.isPortraitTab16To10Product with the root view's context. A true result picks R.dimen.shutter_button_drawable_width_height_small, otherwise the normal size is used. When the smallest width exceeds the Wgr threshold, the pad dimension then overrides that choice. The only problem is where the check lives. The project is moving product-type predicates into ProductTypeUtil, which already serves isCarProduct elsewhere, so this file should follow. Adding a forwarding wrapper in AppUtil would keep the split alive, so I'd rather change the call site directly.

Here I add the ProductTypeUtil import and switch the single call. I keep passing rootView.getContext(), because other callers such as CurveBarPositionManager also pass a context while some use a no-argument form. I expect both overloads to exist on ProductTypeUtil, but that still needs a look. The same move touches EffectBar, TipScreenArea, WaterMarkExtension and the MireNo classes. A test should pin down that the small, normal and pad shutter sizes come out the same as before for each product type.